The comparator used to order entries now lives in a sorting package. The password list view model has also renamed the flows that receive the three record counts and the sorted entry list, along with the method that rebuilds the visible items. The background job that recounts records still uses the old names, so it no longer lines up with the code it drives. It needs to follow the new names and behave exactly as before: the same counts and sorted entries, published in the same order, then the optional wear sync.

CountUpdater reads the "appearance_sorting3" preference and parses it into an int. It stores that as selectedSortMode on the PasswordListViewModel, loads the records into allItems, and then publishes three counts through za.h0_2 flows, which the code calls active, pinned and locked. Today those flows are reached as mutableSortOrder, mutableFilter and mutableCount. Once all three are published, the job calls updateVisibleItems. It then loads entries, counts each one against a copy of allItems, sorts them with EventComparator from app.util and pushes the result into categories. The names at the flow and method sites, and the EventComparator import, are the only problem. The logic itself is not wrong.

The view model and the comparator have moved on. The flows are now sortOrder, count and total, the entry list is query, the method is filterItems, and EventComparator sits in app.sorting. I am updating the references in place rather than keeping old-name aliases on the view model. Aliases would leave two names for the same flow, and every other caller would still need checking. I am also keeping the mapping exact. The active count goes to what was mutableSortOrder, the pinned count to what was mutableFilter, the locked count to what was mutableCount, and the sorted entries to what was categories. Some of the new names read oddly against what they hold; count, for example, receives the pinned count. I will confirm the pairing against the view model and not guess from the names. The comment that mentions updateVisibleItems also has to change so it names filterItems.

The ordering matters and must not move. selectedSortMode and allItems are set before filterItems runs, and filterItems runs only after all three counts are published. Sorting happens after every entry has its count, and the wear sync stays last. The empty-list branches that yield 0 stay untouched. Other code probably still refers to the old view model names. The confirm dialog listener, for example, is changing in the same pass to launch ReEncryptTask, so I will look for any remaining references to the old names across the project.

A test should run the updater on a view model with known records. It should check that each count arrives in its intended flow, with zero for an empty record list. It should also check that filterItems sees the updated allItems and sort mode, and that the published entry list follows EventComparator order.